The forest game observer no longer lines up with the game activity. It still reaches into the activity for views by names that don't match the activity's current ones: the pre-auction layout, the attack message list, and the blood change animation. The observer needs to use the activity's current view names so the project builds again. Behaviour should stay the same: showing and hiding the pre-auction area, scrolling and timing out the attack feed, and playing the gain or loss animation when health changes.

The observer drives several activity views directly. It toggles `preAuctionLayout` when the room is in `RoomStatus.PreAuction`, the room has started and we are not in watch mode. It posts `hideTipTask` on `attackMessageLayout` 10000 ms after each attack message and scrolls `attackList` to position 0 after prepending to `attackMessageAdapter`. It loads the add or subtract SVGA into `mineAddBlood` when health changes. The activity is being reworked at the same time, with click handlers now going to `showGameSettings`, `showGiftPopup`, `beginExchange` and `showChannelPop`. Its view references are probably renamed as well, to `pre_auction_rl`, `attackAnimaRv` and `blood_svga`, so the observer's old names no longer resolve.

I'll point each reference at the new name and leave the logic as it is. I'm not adding aliases or wrapper accessors on the activity for the old names. That would keep two sets of names alive and hide which view is meant. The attack feed becomes one view, `attackAnimaRv`, for both the scroll and the delayed post, which seems right because both calls were aimed at the attack message list. I still need to check that `attackAnimaRv` really is the RecyclerView that `attackMessageAdapter` is attached to. If it isn't, the scroll will do nothing.

The health text keeps its arithmetic. A difference of 0 still takes the decrease branch, shows "0" and plays the subtract animation. The delayed posts still stack, so I'm making no claim about timing. A test should cover three things: the pre-auction view's visibility for each status and watch-mode combination, that a new attack message lands at the top and the list scrolls there, and that the right SVGA plays for a rise and for a fall in health.